When a news article is opened with the flag to return to the main screen, tapping the back icon opens the main screen twice. The device back button probably does the same. Leaving an article should bring up the main screen exactly once, with no duplicate screen left on the stack.

Today finish() already launches MainActivity when returnMain is set. The iv_back handler in onClick calls finish() and then starts MainActivity itself when returnMain is set. That is the second launch, and the old comment there even admits it. onBackPressed also launches MainActivity when returnMain is set and then calls super.onBackPressed(). That probably ends up in finish(), so there is probably a double launch on that path too.

I am keeping the launch in finish() as the single place for it, because every way of leaving the screen passes through there. I will drop the extra launches from onClick and onBackPressed and reword both comments to say finish() handles it. A Robolectric test should open the article with return_main set to true and click iv_back. It should then assert that the activity is finishing and that exactly one started intent targets MainActivity. The test helper needs to accept the returnMain extra so the test can set it.